In ArticleListActivity, the lazily created ArticleViewModel is held in a property named mViewMode. It reads like a typo for "view model", and the same misspelling appears in other activities. The property should be named mViewModel so readers and search tools find it under the expected name. Behaviour should not change.

Today ArticleListActivity declares mViewMode with a lazy getViewModel(ArticleViewModel::class.java). It uses that property in loadBanners, which calls getBanners, and in loadPage, which calls getArticles(index). The name drops the trailing "l". That makes it look like some "mode" setting rather than the view model, and a search for mViewModel misses it. I am renaming the property to mViewModel and updating both call sites. The lazy initialiser and the Rx chains stay exactly as they are, so the view model is still created on first use, now through the new name.

The property is public, not private. Before renaming it I need to check the project for any outside references to mViewMode. I am making the same fix in the other activities that use this spelling, such as the detail screens built on BusDetailViewModel, to keep the naming consistent. No new test is needed beyond a successful compile and confirming that the banner and article pages still load.